Several generated data binding classes expose view fields under names that do not match the view ids that other code in the project refers to. In the "other order create" binding, the submit text view is still called tvPayOption and the toolbar title is still called tvToolbarTitle. Callers that expect tvSubmit and toolbarTitle therefore do not line up with the binding. The order-creation screen's binding should use the current names, and so should the related pay, sync course and order bindings, so that the project compiles and each screen reaches the right views.

ActivityOtherOrderCreateBinding is an abstract binding whose public final fields mirror view ids in its layout. Its constructor takes the views positionally and assigns them, and it accepts layScroll and llPrice without storing them. Two of those names are out of date. The AppCompatTextView that sits after llPayOption is exposed as tvPayOption, although it is the submit control. The toolbar's TextView is exposed as tvToolbarTitle. The sibling bindings in this same rename wave already use toolbarTitle (the sync course binding) or are moving to it (the mall pay binding). The mall pay binding also uses tvSubmit for the submit view. So this class is the odd one out.

The fix is a plain rename of the field, the constructor parameter and the assignment, for both views. I am keeping the parameter positions exactly as they are. The subclass probably passes views in a fixed order, and a binding like the sync course one even warns that the order must match the subclass call and not the field list. Reordering would quietly wire the wrong views. Types stay the same too: tvSubmit is still an AppCompatTextView and toolbarTitle is still a TextView. The Javadoc on the @Bindable variable lists the views whose listener is rebound. It names tvPayOption today, so it must say tvSubmit instead or it will mislead the next reader.

The same kind of rename is happening across ActivityMallPayLayoutBinding, ActivityHomeSyncCourseBinding and LayoutOrderBinding. Everything has to change together, or callers break. I still need to check the concrete implementation subclass of this binding, any activity or fragment that reads binding.tvPayOption or binding.tvToolbarTitle, and the layout XML ids. If an id stayed tvPayOption while the field became tvSubmit, the generated implementation and the abstract class would disagree. A search for the old names across the module is the practical check.

A test should inflate the layout and assert three things. First, that binding.tvSubmit is the view whose id is the submit view. Second, that binding.toolbarTitle is the TextView inside the toolbar. Third, that setting the click listener variable still reaches llPayOption, tvSubmit, tvHint and llCouponArea. A clean build with no lingering references to the old names is the minimum bar.